The terms-of-service agreement callbacks don't compile cleanly against the current TermsOfServiceUI and Lambda types. They reach the tag and the terms-sequence helper through synthetic accessor methods rather than the public API, and they extend the raw Lambda type. The callbacks should build against the real API with a typed Lambda base. What they log and deliver to the UI callback must stay exactly the same.

AgreeTermsAction logs the agree-for-register result and then posts a ResultListCallback to the UI thread. It currently extends raw Lambda. It builds its trace tag with TermsOfServiceUI.access$getTag$p() and gets the terms list through the static TermsOfServiceUI._access$getTermsSeqList(termsOfServiceUI, list). Those accessor-style names only make sense if the tag and helper are private members bridged by synthetic methods. Java sources can't rely on such methods, so the calls are fragile. I'll switch to the singleton's getter, TermsOfServiceUI.INSTANCE.getTag(), and call getTermsSeqList(list) directly on the instance the class already holds. I need to check that both are non-private on TermsOfServiceUI; if they aren't, their visibility has to change there. The superclass becomes Lambda<Unit>, which matches invoke returning Unit.

The same pattern appears in the sibling handlers: TermsAgreeResultHandler, FragmentTermsAgreeHandler, TermsOfServiceAgreeHandler2, and several other Function2 lambdas. They should all move together so nothing still depends on the accessors. The tag string, the ".agreeForRegister" suffix, the log tags and payload keys, and the UI-thread dispatch stay unchanged. A test should confirm that the traced tag and the terms_of_service_list value match the previous output, and that the callback still receives the same result and list.